Code reads the logged-in user through a Java-style getter call, `User.getCurrentUser()`. We want Kotlin property access instead, `User.currentUser`, in every caller. Behaviour must not change: a nullable user, and the same token handling in the path-replace service.

`PathReplaceServiceImpl` currently imports `getCurrentUser` from `com.garviria.ejc.business` and calls `User.getCurrentUser()` to get the token. Judging by the import, this helper is probably an extension declared on `User`'s companion in that package. The result stays nullable, so a missing user just leaves the token null. Per the existing comment, the token is only added for the web host. The same call pattern appears in the interceptor, `WebFragment`, `BindingPhoneFragment`, two other fragments and a click listener. I'll turn the helper into an extension property named `currentUser` and drop the function rather than keep both. Two spellings for one thing would only invite drift.

Because it is an extension, each caller needs its import changed along with the call. The property must keep computing its value on every read, with no cached backing value. `BindingPhoneFragment` reads it several times in a row to update the phone, save and refresh, and each read should still return the live cached user. `RetrofitManager.model` is moving to property access in the same way, and its call sites change alongside.

A test should cover three cases. With no logged-in user, the path replacement yields a null token. With a user, it yields that user's token. The token is still applied only for the web host.